When a user taps a company image in the jobs analysis list, the dialog that opens does not clearly say what its entry does. The entry that leads to adding the stock to a watchlist should read "Zur Watchlist", not "Details". Tapping the card itself already opens the details, so the current label is misleading.

The analysis test taps the company image in a row, waits for idle, and then looks up the "PDF" entry straight from the decor view of the latest dialog. It never checks what the other entries in that menu say. So a wrong label can slip through unnoticed, such as an item named "Details" that actually leads to the add-to-watchlist dialog. Tapping the card already opens the details, so the menu should name the watchlist action. I hold the decor view in a local so that both the label check and the PDF lookup use the same view.

The assertion needs both parts: the texts contain "Zur Watchlist" and do not contain "Details". That way a menu showing both labels also fails. I pass MarketApp.texts(menu) as the failure message so a mismatch shows the whole menu. The string resource or menu definition behind this entry probably needs the new wording; I still need to find where it lives. The PDF click and the viewer intent check stay as they are.